The copied message component does not behave as its own component. Its click, long-click, visibility handlers and its state updates (typing animation steps, table row reveal, block advance, refresh after like or dislike) are wired to the original message component rather than to itself, so interactions and animation progress in the copy probably misfire or update the wrong component. Rendering it also changes the font scale on the app's shared resource configuration, which can affect text sizing elsewhere. The copy should handle its own events and state, and leave the shared configuration untouched.

Right now the spec for the copy component builds its layout and runs its animation by calling static helpers on MessageComponent: refreshUI, updateCharIndexSync, nextBlockSync, updateCurrentTableRowSync, and the event handler factories onWallPostInVisible, onUserMsgLongClick, onCopyClick, onLikeClick, onDisLikeClick and onMenuClick. The ComponentContext c passed to all of them belongs to this spec's own component, so each handler and state update is addressed to a component type other than the one that receives it. At best the events and state updates probably go nowhere; at worst dispatch fails when the framework tries to route them to this component's methods. The visible symptoms would be dead copy, like, dislike and menu icons, a user-message long press that does nothing, a typing animation that stalls because the char index never advances, and reserved empty space that never collapses.

The fix is to route every one of those calls through MessageComponentCopy, the component this spec generates. I considered sharing the handlers by keeping MessageComponent as the dispatcher, but the generated handler factories and sync state updaters are tied to their own spec's event and state methods, so they cannot be reused across two specs. Each call site has to name this spec's own component.

I need to catch all the call sites, including the ones inside deferred code: the refreshUI on manual stop and the updateCharIndexSync inside the per-frame task, the nextBlockSync calls posted with the 100ms and 150ms delays on the main looper, the updateCurrentTableRowSync inside the table row task, and the refreshUI calls after the like and dislike clicks, before the listener's onLikeDisLikeClick is invoked. The one in the visibility path, which clears emptySpacePx once the animation is complete and refreshes, matters as well. Missing any one would leave a single path still pointing at the other component, which is harder to notice than a full break. I should also check the rest of the project for other places that call these static helpers with this component's context.

Separately, the layout builds a context with font scale forced to 1 by taking androidContext.getResources().getConfiguration() and setting fontScale on it directly. That object is the live configuration of the shared Resources, so the write leaks: other views using those resources would lose the user's font scale, and the change persists until the system replaces the configuration. Creating a new Configuration copied from it and setting fontScale on the copy gives createConfigurationContext what it needs without touching the shared instance.

Edge cases: the animation callbacks fire after delays and may run after the component has been detached; addressing the correct component does not change that, but it does mean the sync updates now hit real state. The spacer flag and the dark-mode text color logic are unaffected. The like/dislike ordering stays as it is, with the refresh before the listener call.

A test should render the copy component and verify that tapping copy, like, dislike and menu reaches the click listener, that a long press on a user message fires, that the typing animation advances across blocks and table rows to completion, and that emptySpacePx returns to 0 once the complete message goes invisible. Another check should confirm that after rendering, the fontScale on the application resources' configuration is still the system value, not 1.